The comment row's "more" menu and its delete confirmation call listener methods whose names no longer match what the comment views implement. The view holder should line up with the renamed comment API, so that the delete option and confirmed deletes keep working.

Right now the view holder's more-menu picks R.array.reply_report_delete when listener.canDelete() is true and R.array.reply_report otherwise. Index 2, delete, only exists in the first array. onDeleteConfirmed, which both confirmation messages run, forwards to listener.deleteCommentConfirmed. The comment views are being renamed around it. The feed views' isMyFeed becomes isCreatorMyself. The old deleteComment, which takes a comment (and a root's replies) off the list and returns how many went, becomes removeComment on TextCommentsBindingView. That frees the name deleteComment for the user-confirmed delete request.

So I point the menu gate at isCreatorMyself and the confirm handler at deleteComment, and update the comment that names the callback. I keep both behaviours as they are: the array choice and a single path for every confirmed delete. Call sites elsewhere, such as FeedInfoActivity removing a comment by id, need to follow the renames. A test should check which array is shown for each value of isCreatorMyself, and that confirming calls deleteComment exactly once with the bound comment.